The view bindings and adapters look up child views through R.ViewIds rather than the standard R.id class that Android resource generation produces. These references should resolve against R.id so the code compiles and the binding lookups find their views.

Right now the bind method of RmcbFragmentFastPicturesDetailBinding assigns id from R.ViewIds.image_pager, ll_info, tv_image_desc and tv_short_title before each findChildViewById call. The generated resource class exposes view ids under R.id, and the other bindings and adapters use the same wrong nested name, so the fix is probably to point every lookup at R.id rather than define a ViewIds class. Keeping the standard name means the ids stay tied to the layout resources and nothing extra has to be kept in sync. The missingId block, the null checks and the break-to-report flow stay as they are. Only the id source changes.

This is a rename across many files, not a single-file fix. One binding imports com.dravator.rmcb.R.ViewIds and uses bare ViewIds, so that import changes to R, which leaves R imported twice. I still need to check that this compiles or drop the duplicate. An adapter's holder.setText also uses the old name. I'll search the whole project for remaining ViewIds references. A build plus inflating one affected layout should confirm the lookups resolve and that the missing-view error still names the right id.